The collect-records screen's view model no longer fits the shared list view model setup. It still relies on the old collect repository, the old title hook and older helper and resource-string utilities. It should work with the mine repository and current base class again. It should show the empty-collection hint, and pass only non-empty results on, tagged with the active tab.

Today CollectViewModel takes a CollectRepository and overrides getTitle() to return the empty-collection hint through getResString. In onDataLoaded it reads recordBody.collectType and hands data?.list to handleList with a CollectCallback. recordBody is private, so the screen cannot touch the body that is always sent. Surrounding code is moving its list handling to ResourceUtils.ifNotEmpty. EvidenceUpdateViewModel documents that with ifNotEmpty a null or empty list never reaches the block. The base list view model probably exposes a loadingTitle property now instead of getTitle(). I want this class on the same path instead of keeping a one-off helper.

So I will switch the constructor to MineRepository and override loadingTitle using toResString. I will route the list through ResourceUtils.ifNotEmpty with CacheDrugDetailAction, whose name is unclear to me. It still gets the captured tab type and this. I will also expose recordBody, since the fragment probably needs to set the tab type. The comment still holds: the tag is whatever recordBody holds when data arrives, so a tab switch mid-request mislabels the result. The DI module that builds this view model needs a look for the new repository type. Tests should pin three things. A null or empty list must not invoke the action. A non-empty list must invoke it with the current collectType. loadingTitle must resolve to the hint string.